Several views and screens still cast every findViewById result, for example (TextView) findViewById(...), even though the generic signature already returns the right type. The casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly without them, with no change in behaviour.

In DateTimeView's setup, mQuestionTxt, mHintText, mBtnTime, mBtnDate, mBtnYearMonth and mBtnYear are each assigned through an explicit TextView cast. mDateDivider, just beside them, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime, so I can drop them. A view whose type does not match its field probably still fails with a ClassCastException at the assignment, as it does now, so nothing is lost. The fields keep their declared types, and the click listener wiring and the initClickListeners ordering stay exactly as they are.

I am doing the same cleanup in VASView, FingerprintDialog and BaseActivity. In FingerprintDialog the casts inside the FingerprintUiHelper constructor call are what keep the ImageView import in use. That import has to go, or it becomes unused. If the helper constructor were overloaded, those argument casts would be needed to pick an overload, so the constructor still needs a look before they go. There is no new behaviour to test. A clean compile and the existing UI tests are enough.